In the prescription history list adapter, the local variable that holds the item view's Context is named `res`. That name suggests Resources, not a Context, so a comment is needed just to say what it really is. I want the variable to have a name that says what it holds, and the comment cut down to say only what it is for. Readers should not be misled, and row behaviour and colours must stay the same.

In the bind method, the adapter takes `holder.itemView.context` and stores it in a local called `res`. The comment above it admits that `res` is a Context and is only used to resolve colours. Each branch of the `when` on `item.prescriptionStatus` then passes `res` to `ContextCompat.getColor`. The branches cover "PENDING", "APPROVED"/"WAITING_FOR_PAYMENT", "CANCELED" and "REJECTED", and use KFSecondaryColor, colorSuccess or colorBrightRed. The name is the whole problem. `res` usually means a Resources object, which `getColor` would not accept here, and the comment exists only to correct that impression.

I am renaming the local to `context`, which matches its type and the property it comes from. The comment shrinks to "Used only to resolve colours." I could have dropped the local and written `holder.itemView.context` inline four times, but one short named local reads better and keeps each colour line short. Nothing outside this method refers to the local, so the rename stays inside the four `getColor` calls. Header text, status-to-colour mapping and the fall-through for unlisted statuses stay as they are. Since this is purely a rename, no new test is needed. Any existing adapter test that checks each status's colour and header text should still pass unchanged.